Deleting an entry from the search history on the search page only changes the list on screen. The saved history is not updated, so deleted entries come back later, and the wrong entry may be removed. Deleting should remove exactly the tapped entry and keep it gone.

Right now the delete click handler removes an element from searchHistory_CombineStringArray by `position` and hands the shortened array to mSearchHistoryAdapter. Nothing else hears about it. searchHistory_CombineString, the comma-joined form, stays stale, and mOnClickListener is never called. Whatever stores the history, probably the hosting screen behind that listener, keeps the old list. Also, `position` is probably the outer RecyclerView's position. The tapped history item's index appears to be in `postion` (the odd spelling is unclear), so that is the index I remove by.

After removing the entry, I rebuild searchHistory_CombineString with TextUtils.join(",", ...), so it matches the comma format. I then pass it to mOnClickListener.onClick(v, "delete", ...) before refreshing the inner adapter. Sending the whole string lets the receiver simply overwrite what it stores. I still need to check that the listener handles the "delete" action and an empty string when the last entry goes. A test should check that tapping delete at index i removes exactly that entry. It should also check that the listener fires once with "delete" and the correctly joined remaining history.